Every premium-screen test class repeats the same setup and teardown calls to start and end the shared premium test environment. One class even calls them inside the test body, so a failed assertion skips the teardown and leaves state behind for later tests. The setup and teardown should be declared once, in a single form that each test class adopts and that always runs teardown.

Right now PremiumTests is a plain helper class with static start() and end(). VipThemeDetailActivityTest, DiyBackgroundPresenterTest, ThemeHomeBillingActivityTest and DiyUnlockViewTest each wrap these in identical @Before and @After methods. BillingCenterActivityTest calls them inline in its one test, so if an assertion throws, end() never runs. Then the opened activities are never destroyed and the ad loader is left in place. That matters because AccountManager and similar state outlive a single test.

I'll make PremiumTests extend JUnit's ExternalResource and turn start() and end() into before() and after() overrides. JUnit then calls after() even when the test fails. Each test class drops its setUp and tearDown and declares a public final PremiumTests field marked @Rule. I considered a shared abstract base class instead, but a rule composes better with RobolectricTestRunner and needs no inheritance. The static helpers such as open() and server stay static, so their calls in test bodies don't change. A good check is that a failing test in one class doesn't break the next one.